The cart-entry helpers in the domain extensions are named and called inconsistently. sumSelectedCount() and sumUnselectedCount() are functions, filterSelectable() is a function, and allUnavailable is used both as a call and as a property. Callers across the cart screens read differently for the same idea. The request is to give these derived cart values one uniform, property-style naming. The cart's behaviour should not change.

In CheckoutButtonDelegate the checkout button state counts items in two ways. selectedItemsCount and unselectedItemsCount come from entries.sumSelectedCount() and entries.sumUnselectedCount(). totalItemsCount is a plain sumOf over quantity. The other cart callers show the same mix. IsCartEmptyReference even calls sumUnselectedCount(cartItems) inside delegate.run. Elsewhere allUnavailable appears as a call in CartBlocksLoadLambda but as a property in CartPostponeAllDelegate. The helpers are derived read-only values of the entry list, so extension properties fit them better than functions. I am renaming them to selectedCount, unselectedCount, isAllItemsUnavailable and selectableEntries. The alternative is to keep the functions and just add aliases, but that leaves two names for one thing.

In this file the change only swaps the two imports and the two call sites. The values feed the same variables, and the rest of the button logic, including the null isAuth case, stays as it is. The extension definitions in the domain module still need the same rename. Every other importer has to move together, or the build breaks. The semantics must stay identical. A test should check that selectedCount and unselectedCount return what the old sums returned, including for an empty list. It should also pin down the zero-unselected check that decides the placeholder spacer and the cart-empty result.